Several UI tests tap a button or read the screen right after a request has gone out, without knowing whether the stubbed server's reply has reached the screen yet. Some just idle the main looper or wait on a condition that is always true. Such tests can pass or fail depending on timing, and they can act on a half-loaded screen. Before these tests go on, every request a screen has made should have been answered and its response handled.

In this test class the steps follow one pattern: check for a request through `request(...)`, or wait on `last(...)` until the expected field shows up, then sometimes `idle(100)` or `idle(300)`, then tap the next view. Seeing the request only proves that the app sent it. It does not prove that the stubbed response came back and that its callback updated the views. This happens in the law search, in the teacher list after a specialty chip, after `teacherSelectById` in `MsApply`, and in the helper that starts `MainActivity` and waits on `apiSafeIndex/index`. A fixed idle count guesses at timing and can break as the app changes. Sibling test classes have the same problem, where `shadowOf(Looper.getMainLooper()).idle()` or `waitUntil(() -> true)` stands in for a real wait.

I want one shared step in `AppTest`, `requestsAnswered()`, that blocks until every request seen so far has been answered and the main looper has drained its callbacks. Each test calls it right after its request or wait and before the next tap or assertion. I keep the existing `idle(...)` calls, because they may still cover UI work that is not tied to a request. The new helper goes in next to them. It needs a timeout, so that a request that never gets answered fails the test instead of hanging it. The tests this touches should keep passing, and a test should now fail clearly, not flakily, when a stub is missing.